The static callback bridge that native code calls into uses meaningless parameter names such as d, d1, d2, i, j, l, l1, ad and swingwindow. It is hard to tell which double in drawTile2 or drawImage2 is a source coordinate and which is a destination, or which int is a clip edge. The dispatcher it forwards to has the same problem in places. I want the parameters named after what they mean, consistently across the bridge and dispatcher, so the code can be read and reviewed. Behaviour, signatures and argument order must stay exactly the same.

NativeMozillaCallbacks is a thin layer. Each static method ending in "2" forwards its arguments unchanged to the matching method on getDispatcher(). The methods do no work of their own. Their parameter names look like type-derived placeholders: a SwingWindow called swingwindow, doubles called d through d7, ints called i, j, k and l, and longs called l1 and l2. In drawTile2 a long named l1 sits next to an int named l, which is confusing to read. The code works, but nobody can check it by reading it. The worst cases are drawTile2, with fourteen positional arguments, and drawImage2, with ten.

The fix is naming only. I'll use what the dispatcher methods already call these values, or what they should call them. drawEllipse already uses x, y, width, height and fill, so drawEllipse2 takes those names. drawTile builds a Point2D from its third and fourth arguments, a Rectangle2D from tileStartX, tileStartY, tileScaleX and tileScaleY, a Rectangle from the four ints, and passes offsetX and offsetY through. So the bridge gets originX and originY, the tile names, clipX, clipY, clipWidth and clipHeight, and offsetX and offsetY. The dispatcher currently names the first two clip ints clipRectTopLeftX and clipRectBottomRightX, but both are passed straight to the Rectangle constructor as x and y. The second name is wrong, so I'll rename those to clipX and clipY in the dispatcher too. drawImage's rec1 and rec2 names become sourceX through sourceHeight and destX through destHeight. I'm inferring that order from how SwingDrawImage receives them, and I should check its constructor before I commit to it.

I could add javadoc to the bridge instead of renaming, or leave the bridge alone and fix only the dispatcher. Both leave names that still mislead at the place where native code enters. Renaming in both places keeps the names matched across the two layers. For the wrap and unwrap family I'll use "address" for the raw long and "pointer" for the wrapper in every method. That is uniform and short, and it beats repeating the class name in lowercase.

The main thing to get right is that nothing observable changes. Native code finds these methods by name and JNI signature, and the signature depends only on types. Parameter names are not part of it, so renaming them cannot break the native lookup. I must not reorder any arguments, change any type, or touch a method name. The risk is a slip in a long argument list, where I rename a parameter but forward the wrong one. drawTile2 and drawImage2 need a careful side-by-side check of declaration against forwarded call. In drawTile2 the forwarded call wraps across two lines, which makes a slip easier to miss. swingThemeGetWidgetBorder2's int array becomes borderWidths. That assumes it is filled with widths, so it probably deserves a look at the dispatcher to confirm.

This fits a wider cleanup. Task constructors like StartPaint, SwingKeyEvent, SwingFocusEvent, GetAppletCookie and ShutdownPlugin still take single-letter parameters and need the same treatment. SwingWindowClick passes the literals 10 and 20 to dispatchClick. Those should become named SwingWindow mouse-event constants, which I need to confirm exist with those values. The dispatcher's wrap and unwrap methods use "v" and should move to address and pointer to match the bridge.

Since behaviour is unchanged, compiling is the main check. A useful test would call drawTile2 and drawImage2 through a dispatcher stub that records its arguments, using distinct values in every position. It should assert that each value arrives in the same slot. That pins down the argument order that the new names now describe.